In the club points list, rows reuse their views as you scroll, and a reused row keeps details from the club it showed before. A club whose balance is below its free-drink threshold can still show the free-drink button if that row earlier showed a club that had reached it. A points entry with no club can show the previous club's name, and tapping its free-drink button claims a drink at that other club. Each row should show only its own club's name and drink state, and a tap should never claim at a club the row does not belong to.

Today `onBindViewHolder` in `ClubPointsAdapter` stores the entry on the holder, reads its points and starts the threshold at 0. Only when the entry has a club does it set the club name, take the club's free-drink threshold and attach a click listener on `freeDrink` that claims for that club. After building the "points/threshold" text, it greys the slash-to-end part when the count is below the threshold. Otherwise it makes `freeDrink` visible. Neither branch undoes what an earlier bind left on a recycled holder.

So the cause is plain view recycling. The below-threshold branch never hides `freeDrink`, so a holder that once showed an eligible club keeps the button visible for a club with too few points. The no-club path skips the name and the listener, so the holder keeps the last club's name and a listener that calls `claimDrink` with that club's id. The existing comment even says such a row "gets no club name or click listener in this bind", and that is the source of the leak.

I could reset every view at the top of the bind before filling it. But the branches already split on "has club" and "below threshold", so the smallest clear fix is to give each branch its missing half. In the no-club case I clear `clubName` to null and set the `freeDrink` listener to null. In the below-threshold case I set `freeDrink` to `View.GONE`. Then every bind sets visibility, name and listener, whatever came before. I also reword the two comments so they describe the clearing and the hiding.

Edge cases: the threshold for a no-club row stays 0, so any non-negative count still reaches the visible branch. That row's button is still shown but now does nothing when tapped. An entry exactly at its threshold is not below it, so it must stay visible. The test should pin down that the hide happens on rebind, not just on the first bind.

The test goes in `ProfileTest`. It uses a small `clubPoint` helper that builds a `ClubPoint`, with a `Club` whose id and name are the given string, or no club when the string is null. It builds the adapter with an anonymous `ClubPointsFragment` that records `claimDrink` ids, creates one holder with a `FrameLayout` parent, and rebinds that same holder. Binding 10/10 must give VISIBLE, and then 10/15 must give GONE. After binding the eligible club again and then the no-club entry, `clubName` must read empty, and `performClick` on `freeDrink` must record no claim. The test reads `freeDrink` and `clubName` on `SessionViewHolder` directly, which probably works because the test shares the adapter's package. I should confirm those fields are reachable.